WorkspaceActivity uses unclear calls, y0().m().q(...).j() and androidx.core.content.a_2.e(...), to show the function list and set the "open document" menu icon. It should use the standard support fragment manager and drawable APIs, so the code is readable, maintainable and builds against the regular AndroidX libraries.

After a file is picked, WorkspaceActivity sets RESULT_OK with the file name, then puts FunctionListFragment.newInstance(name) into R.id.content. It does this through y0(), m(), q() and j(). In onCreateOptionsMenu it loads ic_open_document through androidx.core.content.a_2.e(this, ...). These names say nothing about what they do, and they probably don't resolve against the normal AndroidX artifacts. I'll write getSupportFragmentManager().beginTransaction().replace(...) and ContextCompat.getDrawable(this, ...) instead.

The main choice is how to commit. This path runs from a file-selection callback, which may fire while the activity's state is already saved. So I'll use commitAllowingStateLoss rather than commit, which would throw in that case. GraphActivity and ExpressionAdapter use similar unclear transaction methods and need the same fix. Whether each one uses commit or commitAllowingStateLoss should follow its own context. A test should check that choosing a file shows the function list in R.id.content without crashing, and that the open-document menu item has its icon.